Screens that take their button labels or NavHost page contents from ComposableSingletons do not work today: the cast to a composable function type refuses those objects. The Status, Settings, Logs and Sites tabs, and their button labels such as "Renew certificates", should all render correctly.

Right now `label` casts with `lambda as @Composable RowScope.() -> Unit`. `page` in MainActivity does the same for `AnimatedContentScope.(NavBackStackEntry)`. Kotlin's cast to a function type also checks the arity. The ComposableSingletons object's class implements every FunctionN, so that check refuses it. I plan one generic `composableCast<T>` that does an unchecked cast to an erased T and skips the arity check. `label` and `page` both go through it, and `edit` keeps its plain cast. A second private helper in MainActivity would only duplicate this one, so I'll make it public and import it there.

The bodies being wrapped are Kotlin `@Composable` lambdas in ActionButtonContent, UiLambdas and ContentLambdas. I'll replace them with plain Java Function3 and Function4 values in a ComposeBlocks class. Each one takes the composer and calls the composable directly, the way the compiler's own blocks do. Java can't build `Text(..., color = Color.White)` easily, so I'm adding a public `ButtonText` composable that it can call through ScreensKt. A Robolectric test should open each tab and wait until its texts appear. It should also check that "Renew certificates" is there and that the status line still shows the port and certificate expiry while the service runs.